The coupon screen's code uses misleading names. A price formatter is held in a field called listener, coupons arrive as a parameter called bonus, and the tab-count callback and title updaters have names like onCouponTrack, onDelete and onPageChanged. We want names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

VoucherItemDelegate keeps a PriceFormatter in a field named listener. It takes its SingleCoupon through a constructor parameter named bonus and assigns it to coupon. Rendering calls listener.buildSpannable with listener.getYuanSign() prepended to coupon.discount. Nothing listens to anything, so the name hides that this object only formats prices. The fix is a pure rename: the field becomes formatter and the parameter becomes coupon, which matches the field and removes the this.coupon = bonus mismatch.

The same confusion runs through the neighbours, so they get the same treatment. CouponListAdapter's listener field and parameter, and GiftItemDelegate's bonus parameter, are renamed. In CouponActivity, onCouponTrack(title1, title2, title3) becomes onCouponCounts with the count names, onDelete and onPageChanged become updateNotUsedTitle and updateUsedTitle, and formatCount's locals lose the noUse naming. The callback rename also has to reach the listener interface and CouponRequestCallback. The null-formatter assumption and the 99+ capping stay as they are. The build compiling, plus the existing rendering and tab-title checks still passing, is the test that matters.